The Q and gain fields in the filter item editor accept input they should reject. Q takes "123" or "12345", and gain takes "123", "1-2" or "--5". Each field should accept only the number shape its comment describes, so that malformed values never reach confirmation.

Each TextFormatter runs two checks. First, the inserted text must contain only digits and "." (plus "-" for gain). Second, the whole new text must match a pattern. In both patterns the separator group is an unescaped ".", which matches any character. For Q, "123" therefore passes: "12" fills the integer part and "3" is taken as the separator. Adding up to three more digits, as in "12345", still passes. For gain, the separator can be a digit or a "-", so "123", "1234", "1-2" and "--5" all get through. The first check cannot stop this, because "-" and digits are allowed characters in their own right.

The fix is to escape the separator as "\\." in both patterns. I won't tighten the character-class check instead, because that check only sees the inserted text, not the whole field. The partial states still have to pass while typing: empty and a lone "." for Q, empty and "-" for gain. The same unescaped pattern appears in the noise threshold, stereo and sub pre-gain fields, and in the DRC threshold. Those need the same fix, and the effects window comment that calls the wildcard harmless should go.

Tests should cover both sides. Q should reject "123" and accept "0.707". Gain should reject "123", "1-2" and "--5" and accept "-6.5". The empty and partial states should still be accepted.